The buffer-fill log line in AdaptiveTrackSelection computes its percentage with a redundant double cast wrapped around a division that is already floating-point. Across the player code there are also needless casts on typed list lookups. Remove this noise so the code is easier to read, and leave behavior unchanged.

The status string divides getTotalBytesAllocated() by targetBufferSize, which is already cast to double. The quotient is therefore a double, and the outer (double) cast plus its extra parentheses do nothing. They also make the expression look as if integer division were a risk, which misleads readers. I drop the outer cast and keep the inner one, because the inner cast is what makes the division floating-point. The result multiplied by 100 and the "%.2f%%" format stay the same, so 6 MB of 12 MB still prints 50.00%. A zero target buffer size behaves as it does now.

The same cleanup covers casts like (VideoTrack), (AudioTrack), (TextTrack), (AdProviderFactory) and (VideoTrackQuality) on get() calls. Those lists are probably generic-typed, so the casts add nothing, but each one still needs a compile check. No new test is needed. An existing formatting test, if there is one, should still pass.